When editing a published circle post, the existing media files download on a background thread, and the adapter is then updated from that same worker thread. The downloaded images should reliably appear in the edit screen's media list once loading finishes, without touching UI from a non-main thread.

Right now the edit activity starts a new Thread that downloads each published file through Glide's blocking submit().get(), wraps each result as a LocalMedia, and then calls mAdapter.setList(imagePathList) directly from that worker thread. Adapter updates and the RecyclerView refresh they drive belong on the main thread. From a background thread they can fail outright or leave the list stale, so the pre-existing media may not show up. The comment above the thread even describes filling the adapter from the worker thread, so it has to be corrected too.

The downloads still need to stay off the main thread because get() blocks. So I keep the worker thread and only hand the final step to the UI thread with runOnUiThread, calling setList and then notifyDataSetChanged there. I'm adding the explicit notify because I'm not sure setList refreshes the view by itself, and calling it again does no harm.

The failure paths stay as they are. ExecutionException and the other caught exceptions are only printed, so a failed download skips the UI update and the list stays empty.

A test should open an existing post and check that its images appear in the adapter on the main thread with no threading exception.